The shared helpers (bitmap, span text, click debouncing, toast, dp conversion, text width) are imported from many different package paths across the codebase, so files break when helpers move. Every call site should import each helper from its one canonical location, so the project builds and stays consistent.

This profile screen activity still imports BitmapUtils, SpanTextUtils, SingleClickListener, ToastUtils and dp from older app.core and app.util locations. Other call sites are being pointed at image.BitmapUtils, app.text.SpanTextUtils, app.common.ClickListenerWrapper, toast.ToastUtils and app.core.dpToPx, so these old imports here probably no longer resolve. I repoint each import to the canonical package. Where the code calls a helper by its old name, dp or SingleClickListener, I use Kotlin import aliases ("dpToPx as dp", "ClickListenerWrapper as SingleClickListener"). That keeps the body of the class untouched instead of renaming every use.

The aliases only work if the canonical helpers take the same arguments and behave the same way as the old ones. I still need to check whether dpToPx is an extension with the same receiver as dp, and whether ClickListenerWrapper's constructor matches how SingleClickListener is built here. The real test is compilation, and after that the click debounce and the dp sizing on this page should look the same as before.